The details screen and several list adapters carry noisy legacy code that the IDE keeps flagging: timestamp formatting wraps values in boxing calls that do nothing, view lookups and text assignments carry casts that are no longer needed, a throwaway variable is named unclearly, and a drawable is declared as null only to be assigned on the next line. Related screens use raw numbers where framework constants exist. I want this tidied so the code reads clearly and the warnings go away. What the user sees (dates, certificate and exam lists, inline images) must not change at all.

In the details activity the start and end times come in as text holding epoch seconds. The current expression parses with Long.valueOf, multiplies by 1000L, and then wraps the product in another Long.valueOf before handing it to df.format. That outer call only boxes a value that autoboxing would box anyway, so dropping it keeps the same Long reaching the formatter. The same double wrapping sits in the home, team and news adapters, where the multiplier is the int 1000. Because the parsed Long unboxes to long, that multiplication is still done in long, so there is no overflow change there. A non-numeric string still throws NumberFormatException from the inner parse exactly as before. The comments already say this, and it stays true.

The certificate and examination loops cast findViewById results to TextView and cast list elements to CharSequence. The TextView casts can go if findViewById is the generic version, which depends on the compile SDK. I still need to confirm that. The CharSequence casts can go only if getCertificate_requirements and getExamination_requirements return typed lists, probably List<String>. If the bean declares them raw or as Object, removing the cast will not compile, so I have to check the bean before I touch these lines. While I am in that loop I will rename view1 to view to match the sibling loop, since each loop declares its own variable and the names do not clash. In the ImageGetter, the null-then-assign pair becomes a single declaration. The null check that follows still guards a failed getImageNetwork.

Elsewhere I'll use the same approach. MainActivity loses its findViewById cast. Fragment_Home replaces the SDK check against 23 with Build.VERSION_CODES.M, and the action id check against 3 with EditorInfo.IME_ACTION_SEARCH, which needs the EditorInfo import. Both constants have those values, so neither the permission branch nor the search trigger changes. I am choosing plain cleanup over a shared time-formatting helper. A helper would also touch the "false" handling in the home adapter, and that is a behavior question I don't want to mix into a no-op refactor.

A test should pin down the unchanged output. Formatting "3600" and a value like "1600000000" should give the same strings as before in a fixed time zone. A non-numeric value should still throw NumberFormatException. The certificate and exam lists should still render one row per entry with the same text.